The version 53 to 54 database migration is written against an unclear type, `H2.a_2`, and an unclear method, `m`. That makes it hard to read and to check. It should use the standard SupportSQLiteDatabase API, like the other migrations, and run the same SQL as before.

Right now `migrate` takes a parameter of type `a_2`, imported from `H2`. It calls `database.m(...)` twice: once to drop `thread_metadata` if it exists, and once to recreate it with the new `thread_metadata_is_probably_expired` INTEGER NOT NULL column. Nothing in the names says what `m` does. A reader has to guess that it runs SQL. I am moving every migration over together, so this one goes too. The parameter becomes `SupportSQLiteDatabase` and both calls become `execSQL`. I keep the SQL text exactly as it is, so the schema and behaviour do not change.

The signature has to match whatever `PepperMigration.migrate` declares. I still need to check that the base class takes `SupportSQLiteDatabase` as well, and that it calls `super.migrate(database)` correctly. A migration test for 53 to 54 should confirm three things. The table is recreated empty. The new column is INTEGER NOT NULL. The result matches the schema Room expects at version 54.